The object passed to `SipCallListener` callbacks is typed as `SipCall`, but it is really the SIP engine. The same type carries engine-level events such as `onStarted`, `onStopped` and `onRegistered`. The listener's parameter type is changing to `SipEngine`. `PredefinedAccountSyncListener` has to follow that change so it still compiles and still overrides the interface methods.

`PredefinedAccountSyncListener` implements `SipCallListener`. Today it overrides `onCallIdle`, `onCallRinging`, `onCallConnected`, `onCallEnded` and `onResponse`, each taking a `SipCall`. The first four have empty bodies. `onResponse` switches on the response code, and on 200 it copies the current credentials into the predefined account. The interface is moving all its callback parameters from `SipCall` to `SipEngine`. Once that happens, this class's signatures no longer match. Because of the `@Override` annotations, the class will fail to compile rather than quietly keep dead overloads. That matters: without the annotations, the interface's default methods would take over and the 200 handling would stop running.

So I swap the `com.jalvatra.sip.SipCall` import for `SipEngine` and change each parameter type. The parameter name `call` and the `onResponse` bodies stay as they are. The same change has to reach every other implementor, such as `PresenceManager`, `SessionManager` and `MenuFragment`. Any remaining `SipCall` references still need a look. A test should check that a 200 response through `onResponse` still updates the predefined account.